The form input components (number input, stepper, dropdown, date picker) still import view IDs from the host app's R class and read card state through older accessors. They should use the renderer's own resource IDs and the current card state API. Their value type should also admit "no value yet", so the library builds on its own and empty inputs are modelled honestly.

NumberInput imports its view IDs from nz.co.sytevio.mobile.R.id as Ids. That ties the component to one host app's generated resources. It also reads saved state through card.getInputValues() for the parsed Double and card.getFieldValues() for the raw typed text. The other inputs are moving to resources.Ids and to responseValues, so I'll move NumberInput the same way. The saved Double still wins over props.defaultValue. A value of any other type is still ignored. The raw string is still restored before falling back to the default's toString.

NumberInput also declares ValidatableComponent<Double>, yet currentValue can fall back to a possibly null defaultValue, and the code guards it with currentValue?.let. Declaring ValidatableComponent<Double?> makes the type match that reality, as Stepper does with Int? and Dropdown with String?. I still need to check that validation in the base class handles a null value, for example for a required field. Tests should pin down three things: a saved Double beats the default, a non-Double saved value falls back to the default, and restoring raw text shows exactly what the user typed.